When a required field such as code, is_deferred or title is absent from a payment method response, the adapter reports it through an unclearly named helper, android.support.v4.media.session.b_2.z. The GraphQL response adapters should report missing required fields through one clearly named project helper. That makes the failure path readable and consistent across adapters.

PaymentMethodAdapter builds an AvailablePaymentMethod from values collected while reading. code, isDeferred and title are required, so each falls back to b_2.z(reader, fieldName) when null. Other fields such as imgUrl, savedCards and isDefault pass through as they are. The helper's name says nothing about its job and sits under an unrelated package. The same pattern repeats in the shipping, row-total, coupon, html and error-code adapters, so I am switching all of them to app.network.json.missingField with the same reader and field-name arguments. I am keeping the behaviour and only changing the name. I am also adding a JsonWriter import, probably for the serialize path.

The field-name strings must stay exactly "code", "is_deferred" and "title", because the resulting message or exception depends on them. missingField has to keep working both in an elvis position and after throw, since CodeAdapter2 throws its result. Its return type therefore needs a look. A test should feed a payment method missing each required key in turn and check that the failure names that key. It should also check that missing optional fields still produce an object.